The dial settings code still talks to the dial screen through the old view interface and its show-style method names. The activity now implements the dial view from the `view` package. The presenter-side callbacks should be updated to match, so dial info and dial state results reach the screen again and the project compiles.

SettingsCallback is a Function1 that switches on a case index. It casts presenter.baseView to DialView, imported from app.device.view. A non-null DialInfoBean goes to showDialInfo, and a null one is skipped. A Boolean, unboxed so it must not be null, goes to showDialState. Either way it returns Unit.INSTANCE. CustomJLDialActivity now implements view.DialView with onDialInfo and onCustomDialInfo, and CustomDialPresenterCallback is moving to the same interface. That leaves this file referring to a type and methods the activity no longer offers.

I am changing only the import and the two call sites. Dial info goes to onDialInfo, and the state goes to postDialChangeEvent. I am not adding an adapter that keeps the old names, because the companion files rename outright. The null-skip and the unboxing behaviour stay as they are. I still need to confirm that view.DialView declares postDialChangeEvent(boolean) and that whatever baseView holds at runtime implements it. A test should pin these down: a null bean produces no view call, a non-null bean reaches onDialInfo, and true or false reaches postDialChangeEvent, with Unit returned in each case.